The lock screen test draws patterns with its own swipe helper: raw pixel coordinates and one straight drag that always starts at the first dot. It is hard to read which pattern is meant, and it repeats gesture code other pattern tests already have. The test should state the wrong and correct patterns as dot sequences and stay in step with the shared drawing code.

The present static swipe(x, y) lays the lock pattern view out at 0,0 to 300,300. It then sends a down event at (50, 50) and a move and an up event at the target point. So swipe(50, 250) is really the column of dots 1, 4, 7, and swipe(250, 50) is the top row 1, 2, 3. Nothing in the test says that. The helper also cannot express a pattern that does not start at dot 1 or that bends. I will delete it and call the dot-sequence drawing helper in PatternFlowTest instead: "147" for the rejected attempt and "123" for the accepted one. These trace the same geometry as before, so the expected outcomes should not move.

The layout call still has to happen in the lock screen test, because swipe did it itself. I am probably right that the shared helper expects a laid-out view, but it needs a look. The assertions stay as they are and pin the behaviour: after the wrong pattern, unlockState is 0, the activity is not finishing and displayMode is Wrong. After the right one, unlockState is 1 and the activity is finishing.